Navigation code builds its option callbacks from one integer-indexed lambda class, but call sites refer to it by different names: NavOptionsLambda in the unnamed package, NavOptionsLambda in a lambdas package, and IndexedLambda. The ids run from 11 to 29 and do not repeat, so this is probably one dispatcher seen under several names, and "nav options" wrongly implies it only configures navigation. Readers cannot tell whether these are separate classes. I want every call site to use one accurate name, with every id and navigation result left as it is.

In NavigationStep, the switch on index builds a NavOptionsLambda with a fixed integer id for most cases. Cases 0, 1, 3, 6, 9 and 10 pass it to controller.m along with a route. Cases 2, 4, 7 and 12 pass it to ScreenComponents.applyConfig. Cases 8 and 11 use a PreferencesState (2) instead, and cases 5 and 13 use a separate builder. Elsewhere, ActionRunner uses id 28 under lambdas.NavOptionsLambda. MemberLookupStep uses ids 11, 14, 15 and 18 under unnamed.NavOptionsLambda. HomeSectionsFunction and MemberActionFunction use ids 12, 21, 27 and 29 under unnamed.IndexedLambda. Across all of these the ids never collide.

Because the ids never collide, one class probably switches on the id, and some of its branches are not navigation options at all. ActionRunner even calls its instance a callback. The name NavOptionsLambda is too narrow for that, and having three names hides that the call sites share one dispatcher. I will settle on a single name, unnamed.DispatchLambda, which describes what the class does. I prefer that to keeping IndexedLambda or NavOptionsLambda, because each of those already means something different in different files.

The rename must not change behaviour. Every case keeps its exact id, its route and the call it goes through, either controller.m or applyConfig. Cases 8 and 11 stay on PreferencesState. The one risky spot is ActionRunner, which imports from a different package (lambdas). Before I point it at the unnamed class, I need to check that lambdas.NavOptionsLambda really is the same class with the same branch for id 28. If it is not, moving ActionRunner over would quietly change what id 28 does there.

All other references need the same update: imports, local variable types, and comments that mention the old name, such as the note in ActionRunner about id 28. Files not covered here probably reference the old names too, so I will search the project for NavOptionsLambda and IndexedLambda and confirm that none remain. I also need to check whether anything looks the class up by name, for example through reflection or keep rules, since a rename would break that.

A test should pin down, for each case of NavigationStep, that the route passed to controller.m or applyConfig and the lambda's id are the same as before. Ideally it should also confirm that invoking the renamed lambda with each id gives the same options as today. For ActionRunner, the test should check that id 28 with a null uri still produces a PrerequisiteRoute with null text, with the flag set to true.